The "press back twice to return to the menu" check is copied, with small differences, into PlayTest, ScoreTest and FaildTest. The copies have drifted. PlayTest never checks that the first press starts nothing. ScoreTest never idles after the second press. Each game screen should be checked the same way, and the check should live in one place.

Right now PlayTest's last test idles 2500 ms, sends KEYCODE_BACK, and checks that the toast text matches PressToMenu. It then sends back again, idles 600 ms and expects SceneMenu to start. It never asserts that the first press leaves no started activity. ScoreTest makes that null assertion, but it skips the idle before reading the next started activity. FaildTest has a private backTwiceGoesToMenu helper with its own variant. Because the three copies differ, a regression where the first press starts the menu right away would be caught only on some screens.

I'll make one static backTwiceGoesToMenu(Activity) in MenuTest, next to the existing idle helper, and have all three tests call it. That makes it one shared check for every game screen rather than a per-test convenience. The helper should pin down three things: the toast appears on the first press; no activity starts even after a 600 ms idle; the second press followed by an idle starts SceneMenu. PlayTest still asserts isFinishing afterwards. The now-unused KeyEvent and ShadowToast imports go away in each caller.